When a wanted-task category allows an auto-stop time, the publish flow has no test coverage for it. Nothing checks that the form refuses to publish until a deadline is chosen, or that the chosen number of hours actually reaches the server with the task. If this breaks, tasks in such categories could go out without a deadline, or with the wrong one, and nobody would notice. I want a test that covers both the refusal and the request content: an auto-stop category must demand a deadline, and the hours the user picks must arrive in the submitted task.

The publish tests open the task form through an openForm helper. It builds a WantedTaskCategoryBean with a fixed categoryId and name, and it sets canSettingGroup from a single boolean. There is no way to open the form for a category with canAutoStop set, so the auto-stop path is never exercised. I'll add an openForm(groups, autoStop) overload that also sets category.canAutoStop. The existing no-argument and one-argument versions will delegate to it with autoStop false, so every current test keeps the same category setup. This is better than adding a second copy of the setup, because the idle-until-successView wait and the intent building stay in one place.

The new test logs in and answers addOption with a balance of "100". It opens the form with autoStop on and fills in the amount and count the same way the other tests do. First it presses confirm without picking a deadline and expects the toast "请设置任务截止时间". Next it taps tv_auto_stop and takes the latest dialog as a WantedAutoStopDialog. It switches to the custom layout, types 12 hours and confirms. The label should then read "12小时后", which shows the dialog's choice came back into the form. After that, confirm plus the CommonDialog confirmation should send addTask.

The real proof is in the request itself. I'll wait for /app/bounty/addTask, then pull the taskInfo form part. I decrypt it with AesCrypto and parse it, and assert that autoStopTime is "12". I'm comparing it as a string, which is probably how the activity serialises it. That needs a check against what the activity actually puts there. I should also confirm the dialog's customLayout, hoursEdit and confirmButton fields can be reached from the test package. If they can't, the test has to drive the dialog some other way.